The review filter binding hands callers plain View references for the two sort labels and the option scroll view. As a result, every caller has to cast before it can set sort label text or use the scroll view's own behaviour. The binding also has no way to hold the filter data it shows. I want these fields exposed with their real widget types, and I want the binding to accept the current review filter JSON so callers can attach it. This matters because the sibling option cell binding is getting the same treatment, and callers are being moved to typed fields.

Right now ReviewFilterBinding declares sortRecommend and sortRecent as View and casts bindings[1] and bindings[2] to View. It does the same for optionScrollView with bindings[21]. Other fields in the same class already carry concrete types, such as optionFilterName as TextView, optionItemContainer as LinearLayout and closeImageView as ImageView. So the loose typing on these three fields looks inconsistent rather than deliberate. The class has no model field and no bind method, only the static inflate path, so callers cannot associate a filter JSON with the binding.

I'll change the two sort fields to TextView and optionScrollView to InScrollView, with matching casts in the constructor, and import InScrollView from com.renvadex.view. I could leave the fields as View and let callers cast at each use site, but that scatters casts and hides a layout mismatch until runtime in odd places. Casting once in the constructor puts the failure point in one spot. OptionCellBinding is moving the same way, with typed HorizontalScrollView and an included OptionSkeletonBinding. For the data, I'll add a nullable public JSONObject mReviewFilter and a bind(JSONObject) that just stores it. It is nullable because a caller may bind before data arrives. I'm not wiring dirty flags or invalidation, since nothing in this binding reads the field yet.

The risk is that the layout elements at indices 1, 2 and 21 are not actually TextView and InScrollView. That would throw ClassCastException at inflation, so the layout XML still needs a look. Callers that currently cast these fields can drop their casts, and those spots should be checked. A test should inflate review_filter and assert the three fields are instances of the declared types. It should also check that bind stores the object, including null, on mReviewFilter.